The shop's product screen needs to ask the backend for a cart's price and place orders. Today the app's cart product model has no way to be turned into the request form the cart price and buy endpoints expect. Nested sub-products must be sent along too, or prices and orders come out wrong.

CartProduct today carries an optional productIdentifier and an optional map of subProducts keyed by sub-product field, each itself a CartProduct. The new cart price and buy requests both take a CartProductDto. That DTO has a required ProductIdentifierDto and an optional map of CartProductDto, so the two shapes mirror each other. I want one conversion on the model that both the price request and the buy request use, so it is not duplicated in the fragment. It converts recursively, mapping each sub-product value through the same function. A null subProducts map stays null rather than becoming empty.

The identifier is nullable on the model but required on the DTO. I am asserting non-null and documenting that the conversion throws without one. A cart without an identifier can't be priced anyway. In the product fragment the conversion probably runs inside the try that catches exceptions around the price request. It still needs a check whether the buy path guards it the same way.

A test should pin down:
- a nested sub-product tree converting with its keys kept
- null sub-products staying null
- a missing identifier throwing